Calling setAdsObjectsInArray with a gap of 1 never returns: the list keeps growing until the app runs out of memory. Every gap should duplicate each qualifying item exactly once, so ad placeholder slots can be inserted safely at any spacing.

Right now the loop walks the shared airLineRoutesDatumList and re-reads size() on every pass. When i % dataCount == 0, it inserts a copy of item i at i + 1, and the next pass then looks at that copy. For a gap of 2 or more, index i + 1 is never a multiple of the gap, so nothing goes wrong and [A,B,C,D] with gap 3 becomes [A,A,B,C,C,D]. With a gap of 1 (or -1), every index qualifies. The copy spawns another copy, then another, and the loop never ends. The early return only guards against zero. Rejecting 1 up front would hide a legitimate spacing. Stepping i past the copy right after the insert keeps "one copy per qualifying item" true for every nonzero gap and leaves the results for larger gaps unchanged.

I'll update the doc comment to say that each copy is stepped over. The sibling adapters probably use the same loop and need the same step. A test should check that gap 1 turns [A,B] into [A,A,B,B] and terminates, and that gap 3 still gives [A,A,B,C,C,D].